The Previous button on the in-game bonus onboarding screen sometimes shows or hides on the wrong page. Swiping or auto-scrolling can leave it visible on the first page or missing on the second and third pages. It should follow the page actually on screen: hidden on page 0, shown on pages 1 and 2.

Right now IGBOnBoardAdapter calls callback.onButtonShowHide from inside its bind path. It passes false for position 0 and true for positions 1 and 2. Binding happens whenever the RecyclerView inside vpOnboard prepares a page, and that includes neighbours it prefetches or rebinds. So the last page bound decides the button state, not the page the user sees. From page 1, binding page 0 in advance hides Previous. From page 0, binding page 1 shows it.

The fix is to drive visibility from the ViewPager2 itself. I'll register an OnPageChangeCallback on vpOnboard right after the adapter and dotIndicator are set up. In onPageSelected it calls onButtonShowHide(position != 0), and I'll drop all three calls from the adapter so bind order can't fight it. Selection changes from the buttons, swipes and startAutoScroll should all pass through onPageSelected, so the initial page and auto-scroll are probably covered too; that still needs a check. The doc comment on onButtonShowHide needs updating. A test should scroll through each page and assert Previous is hidden only at index 0, whatever neighbours get bound.